Several tests repeat the same catalog setup boilerplate. Each one points the temporary folder at the test directory, sets the class path used to compile formulas, and in some cases loads the HSQLDB driver and builds a connection description by hand. Make this setup shared so the tests stay short and consistent.

In propertyConverterReplacesThePropertyAcrossReports I set jet.Env.temporaryPath to the test dir and set env.class.path to the code-source location of JetUUniverse. The catalog's formula class is compiled in that folder against the classes the catalog is loaded from. FormulaFileTest does the identical two steps. UWorkSetTreeTest, UResultFileTest, PsqlDialogTest and QueryEngineTest go further: they also load the hsqldb driver, open the connection, and fill a ConnectionDesc field by field. Any change to how formulas compile means editing every copy.

I'm centralising this in CatalogTest in jet.universe, next to the catalog classes. It gets formulaFolder(dir) for the formula setup, database(dir, url) for the formula setup plus the connection, and desc(name, url) for the connection description. The ordering matters: the formula folder must be set before BuildDefaultUniverse or createCatalog runs. I'm also making runMain here public, probably so a test in another package can reuse it. Each existing test should still pass unchanged, which shows the helper reproduces the old setup.